The enthralled spider's power places a cobweb where the player looks, but the web disappears almost at once because its removal runs on the next server task. The web should last 100 ticks, and a block placed in that spot meanwhile must not be cleared.

Today, in CreatureType's spider branch, the code only places a web when the target is an empty block. On a ServerLevel it then queues level.server.execute to call removeBlock. That task runs as soon as the server thread drains its queue, so the web barely exists and the power has no effect. It also removes whatever sits at that position by then, even if it is no longer the web. I will use the project's TickTaskScheduler with a ServerTickTask of 100 ticks instead. It gives an explicit delay in ticks, which a bare execute or a hand-rolled counter does not. At removal time I will check that the state still is the web, so a block placed there in the meantime stays.

The test should spawn a spider, have the player attack it, and trigger the power by breaking a block. It checks that the cobweb at the looked-at position is still present after 100 server ticks and is air one tick later. That pins the lifetime exactly. The exact off-by-one depends on when the scheduler counts down, which still needs a look.